On the goods search screen, typing only spaces still switches the button to "搜索" and marks the field as having search text. Pressing Enter on a hardware keyboard also fires the search twice. Whitespace-only input should count as empty, and one key press should run exactly one search.

The afterTextChanged handler already builds currentKey from the trimmed text and checks it for illegal characters. For the emptiness check, though, it uses searchEdit.length(), which counts the untrimmed text. So a run of spaces sets hasSearchText to true and relabels the button. I'll switch the check to currentKey.length(), which matches the intent, and update the doc comment, which currently says whitespace counts as search text. The illegal-character path stays as it is and leaves the earlier state in place.

In the editor action handler, a hardware Enter delivers both ACTION_DOWN and ACTION_UP, and each one calls searchButton.performClick(). I'll only click when the event is null (the IME search action) or on ACTION_DOWN. I still return true for the other event so the key-up doesn't fall through to default handling. Tests should check that whitespace-only input leaves hasSearchText false, and that a single Enter press produces one click.